The scroll-and-focus click listener no longer compiles. The ManualAddressDialog binding now exposes its scrolling container under a different name, and AddressNewOrEditFragment now has a different name for its scroll-to-view method. Clicks on address form fields need to focus the field and scroll to it again.

ScrollFocusClickListener picks its behaviour from a mode value. In the first branch, it requests focus on the view and then scrolls ManualAddressDialog's addressViewBinding.scrollView to (0, scrollY). The fallback branch requests focus and then calls scrollToField on AddressNewOrEditFragment. Both references are stale. The dialog's binding now calls its scroll container scrollContainer, and the fragment's method is now scrollToView. This is part of a wider renaming that other files share, such as the headerBar spinner and the PaymentMethodFragment binding fields.

I only update the two references and keep the order of focus first, scroll second, because the existing comment depends on the scroll setting the final position. The middle branch stays as it is. I still need to check that scrollToView keeps the same (View, Int) signature and meaning. A test should check that a click in each affected mode focuses the view and leaves the container at the given scrollY.